In the goods details screen, an expired session (server code 403) clears the stored token. The view is then told to "show empty", but the activity actually opens the login screen. The name of that view callback is misleading. Callers and implementers should see plainly that this path sends the user to login, so the contract says what happens.

Today, in three places in GoodDetailsPresenter, handleEntity checks the response code. On 403 it calls TokenManager.clearToken(), shows the "登陆已失效,请重新登陆" toast, and calls mView.showEmpty(). Any other non-zero code only toasts entity.getMsg(). GoodDetailsActivity implements showEmpty() by starting LoginActivity through ActivityNavigator. GoodDetailsFragment and BuyRecordFragment leave it empty. So the name describes an empty-state UI that nothing provides, and the comment above handleEntity repeats the wrong idea.

I will rename the method to toLogin() rather than adding a second method next to showEmpty(). The only behaviour the interface carries is navigation, and keeping both would invite someone to build an empty state nobody triggers. The rename has to go through GoodDetailsContract.View, the activity, both fragments and all three presenter call sites together, or the build breaks. I also update the comment. Behaviour stays the same: the fragments still do nothing and the activity still opens login. Any other implementers of the contract probably need a check too. A test should pin that a 403 clears the token and calls toLogin exactly once, and that other non-zero codes never call it.